Several activities each define a method called resetState, but the methods do unrelated things. In the contact list it builds the rows to display, and elsewhere it means something else again. The shared name hides what each call does, so code is hard to read. Each method should have a name that says what it does.

In ContactListActivity, resetState resets nothing. It takes filteredContacts and builds an ArrayList of HashMaps for the SimpleAdapter. It returns null when there are no contacts, and in that case the caller sets no new adapter. SyncActivity, LoginActivity and FastlinkActivity also have a resetState, and those show a sync dialog, wire up input views, and copy bookmarks into fastlinks. A reader who sees the name at a call site cannot tell which of these it is. I am renaming this one buildDisplayList and giving the others their own descriptive names, rather than adding comments, because the name is what shows up at the call site.

Behaviour stays exactly the same, including the null return for an empty result. The comment that explains that null must use the new name. The method is public, so I still need to search the project for any callers of resetState on this class. A test only needs to confirm that an empty filter still returns null and a non-empty one returns the same rows as before.